The bit-stream parity encoder no longer builds, because the Reed-Solomon library's Galois field class now goes by a different name in the reedsolomon package. The encoder should compile and behave exactly as before against the library as it now stands, keeping the same field chosen for each supported word length.

Right now encodeWithParity chooses a Galois field by word length: 4 maps to FIELD_16, 6 to FIELD_64, 8 to FIELD_256_ALT, 10 to FIELD_1024 and 12 to FIELD_4096. Any other length throws IllegalArgumentException naming the unsupported word size. The code still imports reedsolomon.GaloisField, and that type is now exposed as GenericGF, so the import and every field reference fail. The smallest fix is to switch the import and references to GenericGF and keep the same constant names, which I expect the renamed class still provides. I'd rather do that than add an alias or wrapper class, which only hides the rename.

The mapping, the drop of trailing partial words (dataBits.size / wordLength) and the default error path stay as they are. The code that consumes gf, probably a Reed-Solomon encoder, may also take or return the field type, so it needs a look too. A test should encode a known input at each supported word length and compare the parity bits with values recorded before the rename. It should also check that an unsupported length such as 5 still throws.